The shared-preference helper does not line up with the rest of the app. It imports event and ringtone models from a package named `models`, while the project now uses `model`. The stored events map is keyed on an unclear date type, `wc.n_2`, and parsed back through an equally unclear call. The in-memory maps in AppConstants and PeriodicAlarmWorker are keyed on Joda `LocalDate`.

Several callers also use preference names and boolean/int setter and getter names, and names for saving the events map, that the helper does not provide. The helper should build against these callers and keep saved events readable.

Today the helper keeps one `SharedPreferences` in `prefs`, opened as "sp_calendar" from the given context, or from `CalendarApp.appContext` when the context is null. `setEvents` and `getEvents` serialize a `HashMap` of date to `CalendarEvent` with Gson, under the "events" key. The date keys go through `EventsTypeAdapter`, which writes `src.toString()` and reads back with `bd.h_2.b0.b(...)`. Both the key type `wc.n_2` and that parse call are unclear names I can't reason about. The models also come from `models`, which no longer matches the package the other classes import.

The real need is type agreement. `AppConstants.eventsById` and `PeriodicAlarmWorker.localDateHashMap` are both `HashMap<LocalDate, CalendarEvent>`, and `getDate` now returns a Joda `LocalDate`. So the helper's `TypeToken`, its adapter registration and the adapter's generic types all have to name `LocalDate`. Otherwise Gson keys won't go through the adapter and the maps won't match. I switch the imports to `model.CalendarEvent` and `model.RingtoneItem`, import `org.joda.time.LocalDate`, and make the adapter serialize with `toString()` and deserialize with `LocalDate.parse`. Joda's `LocalDate.toString()` emits ISO year-month-day and `parse` accepts that form, so the comment's requirement that deserialize accept exactly what serialize writes still holds.

Callers elsewhere reach for `preferences` or `sharedPreferences`, `getBoolean`/`putBoolean`/`putValue`/`putInt`, and `saveEventMap`/`saveEventsMap`. I could rename every call site, but that spreads churn across files I'm already touching for other reasons. Thin delegates keep a single implementation. Each alias method just forwards to `getBooleanWithDefault`, `setBoolean`, `setInt` or `setEvents`. The two extra static fields are assigned in the same statement as `prefs`, so all three always reference the same object. They are also left unset together when both contexts are null, just as `prefs` is today. AppConstants is getting matching alias key names in the same spirit.

Edge cases. A missing "events" key still yields "", which Gson turns into null, so `getEvents` can still return null and callers must keep handling that. Data written before this change may have keys in a different string form. `LocalDate.parse` throws `IllegalArgumentException` on bad input, so I need to check which exception type the catch in `getEvents` covers. If it only catches Gson's syntax errors, an old-format key would escape as a crash instead of falling back to the empty map. The new `putBoolean`, `putValue` and `putInt` take boxed `Boolean`/`Integer`. A null argument would probably fail on unboxing inside `setBoolean`/`setInt`, depending on their signatures, which still need a look.

Beyond this file, every class that referenced the old date type or the `models` package has to move over too. PhoneStateReceiver, AppConstants and PeriodicAlarmWorker are among them, and `CalendarEvent`'s field is now `startMillis`. Anything still holding the old key type would no longer match these maps.

A test should pin down four things. A map keyed by several `LocalDate` values round-trips through `setEvents` then `getEvents` with equal keys and values. An empty or null map is handled by `setEvents` as before. `getEvents` on a fresh store returns null. After initialization, `prefs`, `preferences` and `sharedPreferences` are the same instance, and `putBoolean`/`putInt` followed by `getBoolean` and the int getter read back the written values.